The camera pages have no shared way to show their popups. They need four of them: a progress popup while an event clip downloads from the camera, with a way to cancel; a filter for message types anchored under a view; an offline-help popup; and a lullaby volume control. The device pages already open their popups through one common builder. The camera pages should open theirs the same way, and from Java, so their popups look and behave like the others and are not built separately on each page.

Today MusicListPopup is a Kotlin object. Each of its functions wraps XPopup.Builder around one custom view and returns the shown BasePopupView: the album download progress, the background-music picker, the lullaby list and the parenting catalogue. The camera pages need the same kind of entry points. I'll add them here as @JvmStatic functions so Java pages can call them statically. I'll also widen the class comment to cover the camera popups.

The clip progress popup shows DeviceVideoDownloadProgressPopupView. It should not close on an outside touch, so only cancel, completion or the back key ends it, and it forwards a SimpleCallback so the page hears about dismissal. The view already dismisses itself once current reaches total. For progress I'll add a static helper that delegates to setProgress. Since show returns BasePopupView, the caller has to keep the view as the concrete type or cast it. The message filter is anchored with atView and takes the type names, the selected index and a (Int) -> Unit listener. From Java that lambda is a Function1 and has to return Unit. The volume popup anchors at a view with an offsetY and passes both a ResultCallback for the value and a SimpleCallback for the popup lifecycle. I'll name it showVolume instead of overloading show again.

Two show overloads now differ only by parameter types. I should check that a Java call passing null arguments doesn't become ambiguous against the existing overloads. Tests should pin down that an outside touch doesn't close the progress popup, and that cancel dismisses and then runs onCancel. They should also confirm that a total of zero doesn't break the bar, that reaching the total dismisses, and that the filter reports the tapped index.